The game configuration class that holds `serverType` and `getBrandName()` is being renamed project-wide to `LQ`. The avatar picker still refers to the old name, so it no longer builds. It should use the new class without changing how avatar choices are handled.

Right now `AvatarClickListener` imports `com.zenvevan.GameConfigApplication` and compares its static `serverType` with `GameType.langquat`. On langquat it calls `GameManager.sendChangeAvatar(position + 2)` and sets `roundLimit` to the same value. Other games take the else branch, since their avatar ids start at 1. Once the config class goes by `LQ`, that import and the qualified field access break compilation. I only need to change the import and the qualifier. The comparison, the offsets and both branches stay exactly as they are.

I could keep a thin `GameConfigApplication` alias that forwards to `LQ`. But `serverType` is a mutable static field, and mirroring it across two classes risks the values drifting apart. A clean rename everywhere is simpler. The same substitution is needed in the other callers, such as `RenameErrorUi`, `ComposeMailFragment`, the bet adapters, `LoanFragment` and `MailRowClickListener`. Any remaining references probably still need a search. A test should check that on langquat, tapping position 0 sends avatar 2, and that other games keep the 1-based ids.